The J07 profile job test takes a signed-in member through the profile, SMS permission, personal info and e-mail confirmation, then account deletion. It never touches the most ordinary profile action, which is changing one's name. Nothing checks that the personal info screen refuses an emptied name, or that a valid new name actually reaches the server. The job should cover editing the name on the personal info screen. An empty name must not be savable. A changed name must save with the usual success message, and the server must then hold it. Regressions in name editing would otherwise go unnoticed.

The test already drives the personal info fragment through its binding. It opens the screen, reads its texts, asks for the e-mail confirmation link and dismisses the dialog. After that it goes straight to tvDeleteAccount. The one server check so far is the SMS permission. For that check the test inlines an AccServer.post to "state" with classId User and the session's uid and access token. I need the same lookup again to confirm the saved name, so I'll lift it into a small private helper, userState(session), and use it in both places rather than duplicating the JSON building.

The new step belongs between the confirmation dialog's OK and the account deletion. The account has to still exist for the save to land, and deletion ends the job anyway. On info.binding.etName I set the input text to empty and assert btnAccept is disabled. Then I set it to "Sena" and assert the button is enabled. I click it and let the app run a few seconds for the request. I expect "Bilgileriniz güncellendi" among the screen texts, tap OK, and query userState for firstName equal to "Sena". I rely on setInputText being the custom input's API and on the enabled state following validation on every text change. Whether the fragment actually enables and disables btnAccept this way still needs a look. If it doesn't, that screen has to change too.

The edge cases that matter are the empty name and the change itself. "Sena" has to differ from the name the server currently holds, or the round trip proves nothing. The profile greeting earlier in the job uses the server-held name, which should not be Sena. I should confirm that against the fake server's seeded user. I keep the message text exact because the test already matches other dialog texts verbatim, and a loose match could pass on some other dialog. I don't assert on other fields, because the goal is only that the name reaches the server.

I also update the class doc for J07 to describe the new step, so the job description stays the readable contract for what the test pins down. The test should pin down three things: an empty name leaves btnAccept disabled, a non-empty name enables it, and a save shows the success dialog with the server's firstName equal to the new value.